The HTTP response detail screen misbehaves. Picking an entry from its overflow menu does nothing, because the handler only fires when the popup closes, not when an item is chosen. Expanding or collapsing a section makes the list flicker, since change animations are never switched off on the default animator. The screen can also fail to bind when a required view sits deeper than a direct child of the root. It should open the selected response, bind every view and react to menu choices, like the other fragments that use the standard RecyclerView, popup menu and view-lookup types.

Today `HttpFragment` reads the response to show from `ElectronMarker.kind` in `Oo000OO0`, loads its bodies, and binds views in `oooo00o0`. Binding looks up the top card, the close button, the menu button and the section list through `AppUtils.findChildViewById`. It wires the close button through `app.ui.ActionDispatcher`. It disables change animations only if the list's animator is a `NoChangeItemAnimator`. It inflates `http_item_menu` into a `Menu2` cast of the popup's menu and attaches `DispatchAdapter(26, this)` as the popup's `dismissListener`.

Several of these hooks point at the wrong thing. The handler built with code 26 is meant to react to menu choices, but as a dismiss listener it only runs when the popup closes, and it gets no chosen item. So choosing "copy" or the other entries has no visible effect. The animator check is the second problem. A RecyclerView's default animator is probably `DefaultItemAnimator`, which is a `SimpleItemAnimator` and not a `NoChangeItemAnimator`. The `instanceof` test therefore probably never passes, and the flicker on section toggle stays. The lookup helper's name suggests it only checks direct children. The menu button inside the top card could then come back null, and binding would fall through to the missing-id report.

I'll fix each hook at its cause. I won't add special cases around the wrappers. The response comes from `state.ElectronMarker.selectedResponse`, which is the field the rest of the app probably sets when a row is tapped; I need to confirm that. Lookups go through `findDescendantViewById` so nested views are found. The animator check tests for `SimpleItemAnimator` and calls `setSupportsChangeAnimations(false)`. I won't swap the animator out entirely, because that would also change add and remove animations, and the existing comment says other animators are left as they are. The popup gets `menuItemClickListener`, and the menu is passed without a cast, now that `FontProviderConfig.menu` should be a plain `Menu`. The close button uses `app.ui.ClickDispatcher(11, this)`. I'll qualify that name in full because `app.tabs.ClickDispatcher` is already imported for the menu button.

Other code has to line up with this. `AppUtils` needs `findDescendantViewById`. `FontProviderConfig` needs a `Menu`-typed `menu` and a `menuItemClickListener` field. `app.ui.ClickDispatcher` must accept `(int, Object)`. `ElectronMarker` must live in `state` with `selectedResponse`. Whatever sets the selection needs renaming. `RuleFragment` inflates `filter_menu` with a `Menu2` cast that should go the same way. `AppListFragment` and `SectionViewHolder` are moving off the same kind of wrapper types, and `RulesFragment` reads renamed binding fields, so the whole build has to agree.

There are edge cases. If `selectedResponse` is null when the fragment is created, `loadResponseBody()` throws, and that behaviour is unchanged. The teardown that clears the bodies still depends on `response` being set. If a view is missing, the last id tried is still reported. If some list ever uses a non-simple animator, it keeps its change animations, which matches the comment. I'll also confirm that `DispatchAdapter` actually implements the item-click interface the new field expects, so the 26 handler gets the chosen item.

A test should open the fragment with a known selected response and check that its sections populate the adapter. It should check that the default animator ends up with change animations off. It should check that selecting a menu item invokes the code-26 handler and that merely dismissing the popup does not. It should also confirm that binding succeeds when the menu button is nested inside the top card, and that tapping close still runs the code-11 action.